When the bid deadline passes, the timing task currently fails every due project as soon as one has no supplier quotations. Projects that did get quotes are wrongly marked failed. Only the unquoted project should get status "11", and the quoted ones should stay as they are.

The timing task probably loops over the overdue projects, and bidTimeOverProjectId is the current one. When sscSupplierQuotationDetailPOS for that project is empty, the code builds an SscProjectPO with status "11" and sets its project IDs to the whole bidTimeOverProjectIds collection. updateByPrimaryKeySelective then marks every overdue project as failed, including those that received quotations. The fix is to scope the update to the project in hand by wrapping bidTimeOverProjectId in a single-element list with Arrays.asList. I keep the list-based setter, since the mapper's update probably filters on projectIds. That import needs checking. After the status update the code returns the project's materials to the order centre, and that step may throw. The test should set up two overdue projects, one quoted and one not, and force the pray bill return to fail. It should then assert the thrown message contains 返还流标物料数量到请购单失败, the unquoted project has status "11", and the quoted project keeps "5".